The agreement screen and the contraband screen each have their own copy of the loop that reads a text file from assets. The same job is already done elsewhere for the goods-weight text. Any fix to how asset text is read then has to be made in several places. These screens should share one asset-reading routine so that loading behaves the same everywhere.

Right now AgreementContentsActivity opens agreement.txt from assets with a BufferedReader over an InputStreamReader in UTF-8. It appends each line plus "\n" into a StringBuilder and prints the stack trace on an IOException. ContrabandActivity does the same for contraband.txt. FileUtils.getGoodsweight already reads goodsweight.txt through a ByteArrayOutputStream with a 1024-byte buffer. So there are two separate ways of reading the same kind of file.

I'll generalise the FileUtils version into a helper that takes a file name. getGoodsweight will delegate to it, and both activities will call it, which lets me drop their java.io imports. I'm reusing FileUtils because it already exists and is shared, so I won't add a new helper in each activity.

The behaviour can shift a little. The line-by-line loop always added a trailing newline and turned "\r\n" into "\n". A byte copy keeps the file exactly as it is. I still need to check which charset the helper decodes with and what it returns on failure, since the activities used to show an empty string. A test should load each asset and compare the text with the file, including non-ASCII characters.